The background-task code still goes through several overlapping helpers that do the same jobs. Error logging uses ErrorReporter, message text comes from MessageText or TextBuilder or MessageFormatter, and background work goes to AdDispatcher under different method names. The config fetch task should use the same shared error-logging, message-building and background-posting utilities as the rest of the SDK. Call sites would then read the same way, and the duplicate helpers could be retired.

Right now ConfigFetchTask reports two failures through ErrorReporter.logException. One is when the extracted config can't be encoded in the expected charset. The other is when the fetch throws while the lock reports a connection; if there is no connection it calls scheduleRetry instead. Its second log message is composed with MessageText.compose. After storing the config and a timestamp in host.poster, it hands a ConfigSaveTask to AdDispatcher.enqueue. Other tasks are moving to ErrorLogger, MessageBuilder.build and TaskRunner.postToBackground. They also now extend SafeRunnable with execute(), which this class already does. So this file only needs its call sites renamed.

The simplest path is a direct swap that keeps arguments and call shapes the same. I keep the same tag, the same composed message, the null or caught exception, and the false flag. I don't want to change control flow: the early returns, the retry-when-disconnected branch and the put-then-post order all stay. I need to check that MessageBuilder.build takes the same four arguments as MessageText.compose and returns something usable in string concatenation. I also need to check that postToBackground runs work off the calling thread the way enqueue did. A test should confirm that a good response saves the config and timestamp and queues the save task. It should also confirm that an exception while connected logs instead of retrying.